Today the agent lets us ignore HTTP error codes through http.errors.ignore, but it has no way to say which error codes are the only ones to record. We want a new setting, http.errors.track, written in the same comma-separated form, that limits tracking to the listed codes. Left empty, it should track every code that is not ignored, so current behaviour is unchanged.

Right now WebSequenceConfig reads http.errors.ignore into excludeHttpErrorsRegex, which defaults to "404". It logs the value and returns it through getHTTPErrorsToIgnore. There is only an exclusion list, so a user who wants to record just a few codes has to list every other code to ignore. I'll add a trackHttpErrorsRegex field that defaults to an empty string, read http.errors.track in init, and return the field from a new getter. I'll normalise the value the same way as the ignore key: drop whitespace and turn commas into '|', so "500, 503" becomes "500|503". A missing key leaves it empty. Empty means "no restriction", not "match nothing".

The config side only stores the string. Whoever decides whether an error counts still needs to apply it. That code probably treats an empty value as track-all and checks the ignore list as well, so a code in both lists is probably still ignored. I need to confirm that in the consumer. A test should pin down the default empty value, the normalisation of a spaced, comma-separated input, and that an absent key keeps the default.